On the splash screen, the one-time "login with WeChat" preference is applied only after the screen has already decided whether WeChat login is available. On that launch the login button and privacy checkbox can be set up wrongly. The screen can also crash while timing out or showing the load-error tips if the splash config has not been set. After a WeChat login failure, the "tap to retry" message appears but the login button may stay hidden. The wanted result is that the one-time flag takes effect on the same launch, a missing config falls back to defaults, and the login button is visible after a failure.

Right now the setup code calls isWxLoginAvailable() first and stores the result in needWxLogin. It then uses that value for the privacy checkbox and to build the click listener on wxLoginButton. Only after that does it check the "login_with_wx_once" preference, call setSecure(true) on the login config and remove the preference. The comment notes that needWxLogin is captured once, so later config changes do not reach the click handler. isWxLoginAvailable probably reads the login config, so the flag is applied too late for this launch. The simplest fix is to handle the flag before needWxLogin is computed. That keeps the capture-once design and is better than re-reading the config on each click. The later isSecure() check that resets the padding on iv_splash_top still runs after the flag is applied, so it is unaffected.

In the timeout path, SplashManager.getInstance().getConfig() is dereferenced directly to get getAutoRetryTimes(). The error path does the same with getLoadSplashErrorTips(). If the config is null, either call throws. I'll read the config into a local and null-check it. A missing config then means zero automatic retries, so retryCount < count is false and the error shows right away. It also means null tips, which TextUtils.isEmpty already sends to getLoadFailedTips().

In the WeChat login failure handler, the status text and retryContainer become visible, but wxLoginButton is left as it was. If it was hidden during the attempt, the user has nothing to tap. I'll make it visible there, with a null check because the setup only uses the button when it is found.

Tests should cover these cases. With the preference set, the checkbox and listener use the updated availability and the preference is removed. With a null config, a timeout shows the error without crashing and uses getLoadFailedTips(). After a login failure, the button is visible.